The permission scaffold screen no longer compiles against the current design-system components. The scaffold's bottom-bar parameter has a different name now, and the row builder's label and leading signatures have changed too. The screen should build again and look the same as before.

PermissionScaffold passes its bottom column to the scaffold through a parameter called bottomBarContent. The design-system scaffold probably calls that slot bottomBar now, so the call has to use the new name. Further down, the DsRow header builds two leading labels from titleTextId and subTitleTextId and passes the text style as the second positional argument. That second position probably means something else in the current label signature, so I will name the argument explicitly as style. Naming it also keeps the call from quietly binding to a different parameter if the signature shifts again.

The leading call now seems to expect a third slot. I will pass null because this header has no third element, and that keeps the layout as it was. I am not adding a placeholder value. I also need to check that every other call site of these APIs is already migrated, since no other file is being touched. A screenshot test should confirm that the title uses the Title style, the subtitle uses BodyEmphasized, and the bottom bar still renders in the same place.